In YzSpecialService and many other activities, the private method that sets up the title bar and binds views is named shareToWeChat, though it has nothing to do with WeChat sharing. The name misleads readers and should describe what the method actually does.

In YzSpecialService, onCreate calls inflateContent and then shareToWeChat. That method hides the right container, sets the title text and the back icon, and probably binds the delivery, return, payment and card rows. None of this shares anything. The same misnamed private helper appears across many activities, including YzFeedBack, MyCardDetail, MyCollect, B2BItemNotice, YzCategory and MyBooking. Each one does view setup. Anyone searching for real WeChat sharing code gets sent to the wrong place.

I'll rename it initViews everywhere and keep each body and its call position unchanged. Order matters. Here the method must still run after inflateContent, because the rows only exist once the layout is inflated. Comments that mention the old name also need updating, such as the one in YzCategory. The method is private in every class, so no outside callers break. Before I finish, I still need to grep for any remaining shareToWeChat references. Behavior stays the same, so the existing screens only need a smoke check that titles and click listeners still appear.